Drafts are matched by their text alone. If two accounts on the same device save a draft with the same text, one account's save overwrites the other account's draft. Drafts should stay separate per account, so identical text under different accounts gives two drafts. Also, saving an existing draft currently reports -1, as if nothing were saved. It should report that draft's id, the same way a new draft reports its id.

At present `isContentExist` looks a row up by `ITEMS_CONTENT` only. So `createOrUpdateNote` finds any draft with matching text, whatever `draft_account` it belongs to, and rewrites it with the new account, file path and crop settings. The other account's draft is lost. I want to narrow the lookup to content plus account by adding `ITEMS_ACCOUNT = ?` to the where clause. The account then has to be passed in, so the method takes a `userName` and `createOrUpdateNote` passes `draft_account`. I could instead match by id, but callers hand over content, not an id, so keeping the content-and-account key is the smallest fix.

The update branch also returns -1, which clashes with the not-found value from `isContentExist`. Callers can't tell a successful update from a failure, so I'll return `isExist` instead. Any other callers of `isContentExist`, and anything that reads the return value of `createOrUpdateNote`, still need a look. A null account would pass through `String.valueOf` as the text "null", which is worth noting. A test should check that the same text under two accounts gives two rows, and that re-saving a draft returns its existing id.